The onboarding skip and continue listeners no longer compile. The analytics helpers for survey answers now take their arguments under new names, and the view model's reset call has to be made positionally. The listeners should be updated so that the app builds and the same skip and continue events are still reported.

The multi-selection skip listener calls OnboardingEvents.trackMultiAnswer with named arguments answer, answerIndex, userProp, step and trigger. It also calls viewModel.resetAnswers with the named argument key. The tracking signature now uses values, indices, questionId, questionIndex and continueType, so the named arguments have to follow. The old names no longer match any parameter. The resetAnswers parameter probably has a different name now too, and passing the key positionally avoids depending on it. The values carried stay the same: null answers, the userPropKey or an empty string, stepIndex plus one, and "skip".

The sibling listeners need the same renaming. On multi-selection continue, the index list probably has to become a list of strings. I keep the order in the skip path as it is: reset, then clear the adapter, then launch proceedAfterMultiSkip. A test should check that skipping reports null values and indices, the continue type "skip", and the 1-based question index, and that the step's answers are cleared before the listener moves on.